With the area calculator's log setting turned off, calculations should leave nothing in the shared history. Today, the second and later calculations still write a "New calculation" separator line into the history, even though the results themselves are not logged. When the user opens the log, they find a run of empty separators that belong to no entry. We want the separator to appear only when the area log is on. With the log off, the history should stay exactly as it was, for every shape the calculator handles.

Each shape branch of the calculate handler works the same way. It first checks that the relevant edit texts are non-empty and are not just "." or ",". Then it runs `if(!first_time)` and calls `history.addtoHistory` with the underlined, coloured `New_calculation` string. Only after that does it parse the values with `Double.valueOf`. The separator therefore depends only on `first_time`. The comment on the first branch says it should go out only after an earlier calculation in this log section, and that the first entry gets the section header instead.

Nothing in that condition looks at `area_log`. The rest of the logging, meaning the section header and the result lines, probably already respects `area_log`, though I still want to confirm that. If it does, turning the log off suppresses the real entries while the separator keeps being written once `first_time` is false. The result is separators with nothing between them, which is exactly the orphaned output the user sees.

The fix is to make every separator write conditional on `area_log&&!first_time`. I could instead wrap all the history writes of a branch in one `area_log` block, or move the separator into a shared helper. But the branches are long, near-identical blocks, and restructuring them is a much larger change than this needs. Adding the same guard to each existing condition keeps the edit mechanical and easy to review. I also update the comment on the first branch so it says the separator needs the log to be on.

The edge cases are about coverage. The condition is repeated once per shape: circle-like single-value shapes, square, the width-and-height shapes, the trapezoid-like shape with a third side, cube, the three-dimensional width-and-height shapes, the ones that read `other_side_length_editText` as `b`, and the last single-value branch. Missing one would leave that shape writing stray separators. I'll search the file for every remaining `New_calculation` write to make sure none is left unguarded. `first_time` keeps its current meaning; this change does not alter how it is set or reset. With the log on, behaviour should be the same as before: a separator before every calculation after the first.

The existing log test helper in ExtrasLogTest currently clicks the calculate button once. One calculation never hits the separator path, because the first entry gets the header instead, so the bug cannot show up there. The helper should click calculate twice before opening the log, and its doc comment should say so. With the log off, the test can then assert that the history size is unchanged. With the log on, the new lines should include the separator. This should pin down both directions without a separate test for each shape.

Alongside this, the converter's `ConvertListener` now always refreshes `CalculatorFragment` with the conversion result, instead of only when `mViewPager` is null. Its log entry ends with the calculator display text, which now holds the result. MainConverterTest checks that the calculator page shows "212." and that the last history line ends with "=212.</font><br/>". That work is separate from the area calculator's separator and does not touch this file, but both concern what lands in the shared history.